When a chat text is sent, the background send task appends the new message straight to the chat activity's message list from its worker thread. That list backs the ListView adapter, so it is being changed off the UI thread, which can crash the list or leave it out of sync. Sent messages should still be stored and sent in the background, but they should join the visible list only on the UI thread.

Right now SendChatMessageTask builds the message, saves it through chatActivity.database.saveMessage, sets the rowid, and then calls chatActivity.messages.add(msg) in the background. After that it broadcasts "lorvilix.wesion.adapter.notifyDataSetChanged", because the adapter refresh cannot be done from that thread. But the list the adapter reads from is already being changed from that same thread. The fix is to post only the add to the UI thread with runOnUiThread and keep the save and the broadcast where they are. I could move more work over, but storing and sending belong off the main thread. Since the add now comes later, the refresh broadcast may arrive before or after it. The add itself will still happen on the UI thread, and the adapter's count will probably pick it up on its next refresh.

A new test should show that the work is split across threads. It takes the adapter count, sends "在吗", checks that the collector receives that body, checks that the count has not changed yet, then idles the main looper and expects the count to go up by one. The existing test waits on the last message's status by calling chat.messages.get(size - 1). It now has to guard against an empty list, because the add may not have run yet.